The binding classes look up view IDs through R.ViewIds.*. That is not where Android generates view identifiers, so the bindings probably fail to compile or resolve. They should resolve view IDs the standard way, so the layouts bind correctly and the project builds.

In ChooseDropoffBinding, the static initializer fills sViewsWithIds with R.ViewIds.rlFrom, chooseDropoff, loaderIv and timeTv at slots 1 to 4. Slot 0 is the root container. The aapt-generated R class puts view identifiers in the nested id class, so R.ViewIds probably does not exist and these references will not resolve. The fix is to reference R.id.* with the same names. I keep the slot numbers exactly as they are, because mapBindings fills its array by those indexes and the size of five depends on them.

I could add an R.ViewIds alias that forwards to R.id. That would only hide the problem and leave a nonstandard layer, so I will not. The same replacement applies in RideRequestBinding, CustomMarkerLeftBinding, CustomMarkerRightBinding, ChatMessageItemBinding and DeleteUserBinding. I still need to check that no other R.ViewIds references are left anywhere. A test should inflate each layout and confirm that every bound field is non-null and lands in its expected slot.